The clean-up screen's view model is full of bare numbers. Junk categories are created with 0, 1 and 2. Package info is requested with a flag of 1, and the system-package check masks the application flags with 1. A reader cannot tell what any of these mean without looking them up. The code should read for itself, and its behaviour must not change.

Right now the constructor fills `categories` with `new JunkCategory(0)`, `(1)` and `(2)`, and the rest of the scan indexes into that list by position. `getPackageInfo` is called with the literal 1, and `isSystemPackage` tests `flags & 1`. Each of these literals has a named equivalent, and the names make the intent clear. `JunkCategory` probably defines `TYPE_SYSTEM_CACHE`, `TYPE_APP_CACHE` and `TYPE_OBSOLETE_APK` for those values; I still need to check that they equal 0, 1 and 2 in that order. `PackageManager.GET_ACTIVITIES` is 1 and `ApplicationInfo.FLAG_SYSTEM` is 1, so both swaps keep the compiled values identical. I need to make sure `PackageManager` and `ApplicationInfo` are imported here. The comment on `isSystemPackage` should name FLAG_SYSTEM rather than talk about "the lowest bit".

I'm keeping the order and position of the three categories unchanged, because the scan relies on that indexing. I'm not reworking it into a map. The same kind of clean-up is happening in the RAM booster, the saver-mode adapters, ResultActivity and the battery usage fragment, so this file should match them. A test should confirm that the list order and category types are the same as before and that system-package detection gives the same result.